The AI mind-map handlers in app.ai.handlers do not compile together. They refer to a TreeNode type under app.ads that doesn't match the tree-view library the activity actually uses. MindMapInvoker also hands its callback an untyped value, while the save callback reports a Boolean. The handlers should build against the real node model with consistent callback types.

MindMapInvoker takes a TreeNode<MindMapItem> imported from app.ads, and it implements a function type whose callback receives Any?. The sibling handlers are being moved onto GysoTreeView's NodeModel. TreeExporter also gets a star-projected TreeNode alias. So the app.ads import no longer lines up with the nodes the activity's tree view produces. I alias com.gyso.treeview.model.NodeModel as TreeNode in the import. That keeps the element's declared type TreeNode<MindMapItem> readable and matches the other handler files. TreeExporter's alias is star-projected, so importing it would lose the MindMapItem argument this class needs.

MindMapSaveCallback is typed to take a (Boolean) -> Unit callback and invokes it with true. Callers probably forward the invoker's callback into it, so the callback should be typed Boolean rather than Any?. I change both the implemented supertype and the invoke override. Any code that passes a lambda expecting Any? still needs a look. A compile check, plus a test that invoking on a node ends with callback(true) after the save, would pin this down.